The recharge screen tells other parts of the app that a recharge succeeded before the user has paid anything. The signal goes out as soon as the payment screen opens, so listeners refresh even if the payment later fails or is cancelled. Separately, typing a non-numeric amount crashes the screen. The success notice should only follow a confirmed payment, and invalid amounts should show the usual prompt.

Right now, in the branch that stores SpUtil "bank" as 1 and starts BaofooPayActivity, the code posts RefreshRecharge.RECHARGE_SUCCESS through c.a().c(...) before the payment activity even launches. The real outcome comes back later in onActivityResult, where resultCode1 "1" shows the message and calls goBack(), and "-1" shows a failure message. So subscribers get told about success even when the payment fails or is cancelled. I'm moving the post into the resultCode1 "1" branch, just before goBack(), so it only fires on a confirmed success. The failure and other result codes send nothing. Whoever listens for RECHARGE_SUCCESS probably still needs a quick look to confirm they don't rely on the early timing.

In the amount check, an empty field already returns with "请输入充值金额". Anything else that isn't a number, like "." or stray characters, makes Double.parseDouble throw NumberFormatException and crash. I'm wrapping the parse in a try/catch that shows the same prompt and returns. The existing minimum check against 0.01 with "最少充值0.01元" stays as it is. Tests should pin down that the event fires only on result "1", and that an input of "." shows the prompt rather than crashing.